The singer tests cover auditions that are recorded, edited and uploaded, but nothing checks what happens when a singer stops an audition take before its 20 seconds are up. In that case the app should tell the user "录制时间过短！", delete the recorded file, stay on the record screen, and not open the edit screen. Without a test, a regression could leave orphaned audio files on the device or send a too-short take on to editing and upload. I want a test that pins this behaviour down.

In SingerTest, the private helper record(int seconds) does several things in one go. It takes the next SongRecordActivity from flows and makes its window visible so the clock ticks. It grants the permissions it asks for, presses the button, idles for the given seconds, and presses the button again. Then runRecorder drives the RecordingManager service. When runRecorder sees an intent whose "action" extra is 0, it writes "take" into the path from the intent. Finally record returns flows.next(SongEditActivity.class). Every existing test assumes a take leads to the edit screen, so I can't reuse this helper for a take that should be rejected. The path of the file the recorder wrote is also thrown away, so a test can't check whether the app deleted it.

The fix is to split the helper. A new take(Activity record, int seconds) does the recording and stopping and returns nothing. record(seconds) becomes a thin wrapper: it calls take on flows.next(SongRecordActivity.class) and then returns flows.next(SongEditActivity.class). The existing tests keep calling record unchanged. In runRecorder I keep the written file in a field, take, as a File, so the test can look at it afterwards. That also means building the path with new File(...).toPath(), so the Paths import goes away and File comes in. I thought about returning the path from take instead, but the file is created deep inside runRecorder's loop over the service intents. A field holding "the file of the last take" is the simplest way to expose it.

The new test, aTakeStoppedTooSoonIsDropped, starts from a home activity. It launches SongRecordActivity.Companion.start with a fresh AuditionData and no song, then records for 19 seconds, one short of the 20 the audition needs. It then checks four things. The latest toast is "录制时间过短！". The file is gone. The record activity is not finishing. No SongEditActivity appears.

The app probably deletes the file asynchronously, so I wait with flows.waitUntil(() -> !take.exists()) before asserting, rather than asserting right after the click. To prove the edit screen never opens, I use flows.driver.runUntil with a 1000 ms bound and expect null. A plain flows.next would wait and fail rather than confirm absence. I still need to check that runUntil returns null on timeout rather than throwing.

One more point to watch: take is only set when the recorder receives a start action. If the flow for a short take never reached that branch, take would be null and the test would throw a NullPointerException. That would still be a failure, but an unclear one. The timing also matters. The helper idles exactly seconds * 1000 ms, and 19 seconds has to stay below the threshold even with the extra idles around it, such as the 300 ms in runRecorder. So the test should pin down the rejection of a 19-second take, and the existing tests continue to pin down acceptance of longer ones.